The challenge ranking screen keeps a counter in B2BDetailViewModel that really says which ranking page the user is on, but it is named as if it counted attempts, and the parameter of loadChallengeRanking is called "action". The base challenge fragment reads this value as its selected index through getAttemptCount, which hides what it means. Anyone touching paging code has to work out from comments that the number is a page position. The counter, its accessor and the load parameter should be named for what they are, with behaviour left exactly as it is today.

Today the view model holds a private attemptCount starting at 0. It changes only inside the onSuccess callback of fetchActiveChallenge: the action argument of loadChallengeRanking resets it on 0, increments it on 1, decrements it on -1, and ignores any other value. It has no lower bound. That update runs before the result is emitted, so an observer calling getAttemptCount sees the new value. Loading is cleared before emitting so an observer can chain the next load. B2BChallengeBaseFragment exposes selectedIndex as getAttemptCount, falling back to 0. Nothing about this is an attempt count. It is a page position, and "action" is really a page step.

This is a pure rename: attemptCount becomes pageIndex, the reset, increment and decrement helpers and the public getter follow it, and the parameter becomes page. I keep the getter as an explicit function, not a public property, so its shape is unchanged and only its name moves. I also keep the 0, 1 and -1 values instead of bringing in an enum, because that would change what callers pass and is more than a naming fix. The KDoc and the inline comments get reworded so they talk about pages and the index. Ordering, the allowance for negative values, and errors leaving the value alone all stay as they are.

Renaming the public getter breaks its callers. The fragment's selectedIndex needs to call getPageIndex, and other callers of getAttemptCount probably exist and still need a look. Callers that pass action by name would need updating too. A test should pin down that a run of successful loads with pages 1, -1, -1 from a fresh model leaves getPageIndex at -1, that a failed fetch leaves it unchanged, and that an observer already sees the updated index when the result arrives.